The input field binding still refers to the detail view model at its old package location. Since the view model now lives with the order vehicle-info feature, the binding should use it from there. It should also keep a reference to the bound view model, so the field can read and update it.

InputFieldBinding currently imports DetailViewModel from the viewmodel package. The class has probably moved to app.order.vehicleinfo, so this import needs to follow it or the binding stops compiling. The binding also holds no reference to a view model. It has the input, a dirtyFlags bitmask and an AfterTextChangedListener, but the text watcher and the rebinding logic have nowhere to read the bound model from. I plan to add a public viewModel field and note that it is variable id 20.

The alternative would be to look the model up through the base class each time, but a plain field matches how the binding already exposes input and textWatcher. Other files still need a look. The setter or setVariable that handles id 20 has to assign this field and mark dirtyFlags. Anything else still importing viewmodel.DetailViewModel has to switch packages. A test should bind a DetailViewModel, check that the field holds it, and check that typing into input reaches the model.